In the companion list, a row that shows a companion I already joined can later be reused for one I haven't joined. It then still reads "已加入", stays disabled and stays grey, so I can't join that companion. A row for a not-joined companion should always offer an enabled "参加" button.

In CompanionAdapter's bind, when the item is not an exhibition, the joined branch sets tvJoinIn's text to "已加入", disables it and gives it bg_gray_25dp. The not-joined branch only makes the view visible. RecyclerView reuses holders, so a row first bound to a joined companion keeps that text, the disabled state and the grey background when it is rebound to one I haven't joined. The existing comment even describes this gap. The fix is to make the not-joined branch set all three properties itself: text "参加", isEnabled true and bg_red_25dp. I'm assuming red is the default look in the layout, which is worth a check. Resetting in the else branch is the smallest change. A view-holder recycle hook would also work, but then the state would be split across two places. I'll update the comment to describe the new behaviour.

A test should build one holder and bind it first to the joined item, then to a not-joined item. It should then assert that tv_join_in reads "参加" and is enabled. Data for it needs a stored companion plus a SUCCEED join for the current user.